The app-icon request dialog comes up empty, or shows stale results, when it is reopened after the first close. It also restores the previous search query. Each time the dialog opens, it should reliably load the device's launcher apps into the list and start with no search text.

LoadAppsTask queries the package manager for launcher activities on a background dispatcher. It then maps them to AppInfo, removes duplicates by package, and sorts by lowercase name. At the end it hands the result over with viewModel.apps.postValue. The fragment currently launches this task in the view model's scope. The fragment is a shared instance that keeps its view model, and that scope is cancelled once the dialog first closes. So later opens never load anything. I will move the launch to the view lifecycle scope in setupListeners. I will also stop the search view from restoring its state.

postValue defers delivery to a later main-loop message. That makes the list fill unpredictably relative to the view, and a view-scoped coroutine may already be gone by then. Switching to withContext(Dispatchers.Main) and setting value directly delivers synchronously. It is also cancellable with the scope, so nothing is posted after the view is destroyed. A test should reopen the dialog and check that the list is populated and the query is empty.